In PlansViewModel, the public fields and getter carry misleading names: `session` holds a CachingSubmissionRepository and `sourceRepository` holds a FileResolverHolder. Readers of the plans screen code get confused. The members should be named after what they actually hold, and every caller should follow.

PlansViewModel stores a CachingSubmissionRepository in a public field called `session` and a FileResolverHolder in one called `sourceRepository`. Its getter is `getRepository()`. None of these names says what the object is, and the constructor parameters already use the accurate type-based names. So I'm renaming the fields to `submissionRepository` and `fileResolverHolder`, and the getter to `getFileResolverHolder()`. That matches the parameters and removes the "session" and "repository" ambiguity. I considered keeping the old getter as a deprecated alias, but it would keep the confusing name alive.

Because the fields are public, callers reach them directly and must be updated too. PlansAdapter's card click listener reads `sourceRepository`, BindPlanCoroutine gets the provider URI through it, and PlansFragment calls `session.loadRelationsWithPlans()`. I should check whether anything else calls `getRepository()` before renaming it. Behaviour stays the same, so compiling the project and running the existing plan-list tests should be enough.